The hidden photo list screen no longer builds. The simple dialog class it uses now exposes its title, message, sub-message and cancel flag as Kotlin properties instead of setter methods. The hidden-album data classes also now name their fields with leading capitals, as the server's JSON keys do. The screen still calls the old setters and the old lowercase field names. It should compile again and behave exactly as before: the same payment prompt, the same error dialog, the same album title and order point, and the same image opening when a photo is tapped.

This fragment reaches into two APIs that are moving under it. When a photo is clicked, it casts the item to HiddenOtherPhotoData and passes photoUrl to ImageViewActivity.launcher. When the list loads, it sets the toolbar from albumName and takes the order point from orderPoint, falling back to 0 when that is null. It builds two AllTalkSimpleDialog2 instances, the payment prompt in showOrder and the error alert. The payment prompt is configured through setTitle, setMessage, setSubMessage and setHasCanceled, and the error alert through setTitle and setMessage.

The dialog class is probably now a Kotlin class with mutable properties. The other call sites are moving to the same form: FriendManager, InvisiblePhotoInChatManager and ProfileHiddenAlbumOtherFragment now assign title, message, subMessage, hasCanceled, customView and hasPositiveButtonFullSize. So I switch to property assignment here as well. I don't keep Java-style setter calls, because those setters probably no longer exist under those names. The button methods setPositiveButton and setNegativeButton stay as method calls, as they do in the other call sites.

The model side is less tidy. HiddenOtherAlbumData is now read as OrderIdx elsewhere, so the hidden-album data classes probably name their fields after the capitalised JSON keys. I follow suit with PhotoUrl, AlbumName and OrderPoint. Meanwhile HiddenPhotoApiEntity goes the other way and now uses lowercase names. I must not assume one convention across all models; each class needs checking on its own. displayExpiredDate keeps its lowercase name. I leave it alone, but it still needs a look to confirm it was not renamed too. The null fallback for the order point stays as it is. reorderCoin still takes point!!, which cannot be null once the fallback has been applied.

Any other callers of these renamed fields or dialog setters also need updating, and the compiler will point to them. Beyond a clean build, a test should confirm four things. Tapping a photo opens the viewer with that photo's URL. The payment dialog shows the point amount in its message, shows the sub-message, and can be cancelled. The error dialog falls back to the default string when resultMsg is null. The toolbar shows the album name, and the reorder coin is 0 when no order point comes back.